Learning mode cannot load LDC/LGS questions. When a screen opens it with type 8 and a PSC type set, it still loads the plain book questions, so the LDC/LGS path never runs. Each question source also has its own copy of the same response handling, and these copies have drifted apart. The filtered range request for study materials also looks like it sends the level where the endpoint probably expects the status. Type 8 should load LDC/LGS questions when a PSC type is given, and every source should report success and failure the same way.

Learning mode picks one endpoint from `questionType`, and every callback reports back through `onQuestionsLoaded` or `onQuestionsError`. The chain tests `questionType == 8` twice. The first test is unconditional, so it always catches type 8 and requests book questions. The later branch that calls the LDC request with `pscType` can never run. A screen that passes a PSC type therefore gets book questions and never the LDC/LGS set. I will narrow the first branch to `questionType == 8 && pscType == null`. Type 8 without a PSC type keeps its current meaning, and a set `pscType` now falls through to the LDC/LGS request. I am leaving the order of the chain alone because the type 7 comment describes an intended precedence, and I don't want to reshuffle unrelated branches.

The second problem is the callbacks. There are `BookQuestionsCallback`, `PqQuestionsCallback`, `PqSubwiseCallback`, `ScertCallback`, three study-material callbacks, `PreliminaryQuestionsCallback` and `LdcQuestionsCallback`. Each one wraps a loader and this activity, and `QuestionCallback` already does the same for type 5. The past-question screens now enqueue `QuestionCallback(new QuestionLoader(), this)` directly, so one callback is clearly enough. Every branch here will use it and the specialised imports go. This only works if the `ApiService` methods all return a call type that `QuestionCallback` accepts. That is a compile-time check, and I will confirm it across all ten calls.

The calls also move to the service's current method names: `getSyllabusQuestions`, `getAllPastQuestions`, `getPastQuestions`, `getStandardInfoScert`, `getBankPStudyMaterials`, `getPstFilters`, `getStdyMaterial`, `getDegreeQuestions` and `getLdcLgsQuestions`. The arguments stay the same in each case except one. The range request in type 7 currently passes `level`. The other two type 7 requests pass `status`, and `level` belongs to the type 5 subject request. The filter endpoint probably wants `status` in that position, so I will pass it. I still need to check the parameter name declared on `getPstFilters` before relying on that. `SolutionDialog` is now imported from its new package, and any other file importing the old path needs the same update.

On edge cases, `pscType == null` is the only test. An empty string counts as "set" and goes to the LDC/LGS request. I should check how callers fill `pscType`, probably from an intent extra. If an empty value can arrive, that case needs deciding rather than leaving it to chance. Both type 8 branches build a fresh `QuestionLoader` instead of using the shared `loader` the other branches use. I will leave that as it is for now and note that it needs a closer look. Within type 7, `isBankMode` still wins over `isInRange`, and `isInRange` still wins over the plain subject request.

Outside this file, the removed callback classes can go once nothing else references them, and I still need to search for other users. The other screens that load the same data should use the same service names. The past-question screens already do.

A test should pin down the dispatch. Type 8 with a null `pscType` should call the syllabus endpoint and never the LDC/LGS one. Type 8 with `pscType` set should call the LDC/LGS endpoint with `userId`, `pscType` and `status`. Type 7 should keep its bank, then range, then subject precedence, and the range request should carry `status`. For any type, a successful response should reach `onQuestionsLoaded` and a failure should reach `onQuestionsError`, both through the single shared callback.